The statement type used by completion, scope walking, resolving, spellchecking and documentation has a vague name, `BashStatement`. The name does not say that it is a simple command. The same goes for `NamedShellElement`, which is really a zsh function alias. Give these types names that say what they are, so the resolve and completion code reads correctly. Behaviour must not change.

In CompletionHelper, `processCompletionScope` looks up the statement at the caret through `BashPsiUtil.findStatement` and passes it to `AncestorExcludingProcessor`. That way, names in the statement being typed are left out of the walk. `getIcon` gives `LookupIcons.ELEMENT` to `NamedShellElement` instances. The type names hide what these things are. The statement is implemented by `AbstractSimpleCommand`. `NamedShellElement` is described in the documentation provider as something whose last leaf carries the doc, and it is in fact a zsh function alias. `CommandElement` also declares `getStatements()` returning a list of `BashStatement`. That method goes away instead of moving to the new type, so I need to check whether anything still calls it.

The statement interface becomes `SimpleCommandStatement`, declared with `getModelElements` and `getValueHolder`. The alias interface becomes `ZshFunctionAlias`. `BashNode` becomes `ExpressionNode` in `SubshellTargetFinder`. Every instanceof check, field, parameter and import that refers to the old names has to follow: `ScopeWalker`, `FunctionResolveProcessor`, `AncestorExcludingProcessor`, the spellchecking strategy, the documentation provider and the resolver contract. A null statement must still mean nothing is excluded. Existing completion tests should still pass unchanged. In particular, the current statement's names stay hidden, and zsh aliases keep the `ELEMENT` icon.